In AddTitleActivity, the private method that switches between the company and personal invoice-title tabs is named setInvoiceType2. The trailing "2" implies there is an older or alternate version somewhere, but there is no other setter like it in the class. That misleads anyone reading or changing this screen. Please give it a plain, accurate name and update every caller and the comment that refers to it. The screen's behaviour must stay exactly the same. This is a readability cleanup only.

The method takes a type annotated @IntRange 0 to 1, where 0 selects the company tab and 1 the personal tab. If invoiceType already equals the requested type it returns early. Otherwise it repaints the tabs, giving the chosen one the selected icon and black85 and the other black65. invoiceType starts at -1 so the first call always paints. Callers are the three branches of the action switch ("add", "modify", "used") and the two tab click listeners in initView. Each of them follows the call with fillForm(). The name setInvoiceType2 suggests a sibling method, and there is no other invoice-type setter in this class, so the suffix only confuses.

I am renaming it to setInvoiceType. Since it is private, the only references are inside this class: the five call sites and the comment on the invoiceType field, which names the method when it explains why -1 is used. I'll check that the new name doesn't clash with an existing setInvoiceType in BaseActivity or anywhere else in the class, because a clash would change which method gets called. A broader cleanup is tempting, such as moving fillForm into the setter, but the existing comment says callers still run fillForm even when the early return skips the repaint. Folding it in is a behaviour decision, so I'll keep this a pure rename.

No logic changes. A test would only need to pin down the existing behaviour. Opening with "add" should select the company tab. "used" without the extra should default to 0. Tapping the tab that is already selected should leave the tab styling unchanged while fillForm still runs.